Many of the Robolectric UI tests each log in by hand: they call the app's login interface with the user and the fixed password "123456", then wait until CacheUtils reports a login. The same two steps are copied across every test class. Logging in should be one shared step that every test uses the same way, so that a change to how tests log in is made in one place.

Today openHome in LocationQueryTest calls InterfaceManager.LoginInterface.Login(user, "123456") and then waitFor(CacheUtils::isLogin). RouteQueryTest, MainShellTest, CarsTest, ViolationTest, AccountTest, HistoryTest and AuthTest repeat that pair. All of these classes already extend ServerTestBase, which provides waitFor. So I'll add a logIn(user) helper to ServerTestBase that does the login and the wait, and call it from each test.

I won't make a private helper in each class, because that still leaves eight copies. After the switch, each file drops the InterfaceManager import. It drops CacheUtils too unless other code in that file still uses it; LocationQueryTest and AccountTest keep it. The helper should keep the fixed password and the wait-until-logged-in behaviour exactly as they are, so the tests still pass.

While I'm in HistoryTest, I want to tighten one wait. The list reloads on a background thread after the dialog shows, so waiting for two rows isn't enough. The test should also wait until the repeated plate, 冀B12345, has moved to the top row before it taps that row.